Every time an activity reads the stored cust_id or game_type preference, it has to cast the result of SPUtil.get to String. This clutters many screens and can throw an unchecked ClassCastException when the types don't match. Reading a string preference should return a String directly, so these call sites can drop the cast.

Right now SPUtil.get probably returns Object. That is why the activity-detail screen writes (String) SPUtil.get(this, "cust_id", "1") in beforeInitView and (String) SPUtil.get(..., "game_type", "20") before calling changeTheme. The same pattern shows up in EditRoleActivity, NewFriendActivity, AddRoleActivity, PersonalDetailActivity and others. The cause is the untyped return of the helper itself, not any one caller. So the fix belongs in SPUtil: its get method needs a typed return, probably a generic one that infers from the default value or the assignment target. I won't add a separate string-only accessor. Once the helper is typed, the callers just lose the cast, and the defaults like "1", "11" and "20" stay the same.

The other SPUtil callers still need a look. Any place that reads a non-String preference, or assigns the result to Object, must still compile and must not pick up the wrong type silently. A test should confirm that a stored string comes back unchanged. It should also confirm that a missing key returns the given default, for example "20" for game_type.